When I pick a past date in the add-appointment date picker, it shows a warning toast and the date label keeps showing the old date. But saving then sends the rejected past date instead of the one displayed. A refused date should never be what gets saved.

In onDateSet the picker's selectedyear, selectedmonth and selectedday are copied into the year, month and day fields before the today-or-later check runs. When the check fails, only a toast appears. mDateTV keeps its earlier text, but the fields already hold the refused date, and those fields are probably what the submit path uses to build startDate. So the label and the saved value disagree.

I'll compute selectedValue straight from the picker arguments and assign year, month and day only inside the accepted branch, next to the mDateTV update. Rejection then leaves everything untouched. The comparison stays the same, so today is still accepted. The test should pick yesterday, confirm the toast, fill in a client and description, save, and assert that the stored startDate equals today's yyyy-MM-dd.